When a payment intent is confirmed for tickets or for a gift voucher, the response is read only as its embeds and links, and the payment's status is dropped. The app can't tell whether the payment succeeded, needs a further source action, or failed, and callers need that to decide what to do next.

Today PaymentsHelper's postPaymentResponse and postGiftPaymentResponse give their retrieved callbacks a SingleHal of TicketsApiEmbeds or VoucherApiEmbeds. That mirrors the two confirm methods in PaymentsApiService, which are typed as Observable of SingleHal. SingleHal carries only embeds and links, so the "status" field in the PUT response to payment-intents is never read.

I'll add a PaymentResponse that subclasses SingleHal and adds a status string. Subclassing, rather than wrapping or changing SingleHal itself, keeps existing code that reads embeds and links working, and leaves other endpoints alone. Both the service and the helper signatures have to move to the new type, but a caller's retrieved lambda typed on SingleHal still fits, since Kotlin function types are contravariant in their parameter.

The parcel write order must match the CREATOR's read order: embeds, links, then status. A test should round-trip a PaymentResponse through a Parcel and check that status survives. It should also parse JSON with and without "status" and check that a missing status defaults to an empty string.